Several Robolectric tests repeat the same setup boilerplate. Each builds a bare FragmentActivity host, looks up dialogs with an inline awaitMain, clears the database on a thread, and wires the mock server by hand. The aim is one shared way to do each, so the tests read the same and are easier to maintain.

FragmentFeedbackBindingTest builds its launching host itself with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It then starts FeedbackFragment, catches the next started activity, and opens it in a FragmentContainerActivity. UserLoginActivityTest builds its host the same way. The Screens test helper already exists and is already where the other tests go for opened pages, lists and dialogs, so the host should be made there too. In this test I swap the inline build for Screens.host() and replace the FragmentActivity import with Screens. What host() does internally has to match the old build, a set-up FragmentActivity, and I still need to confirm that in Screens.

The rest of the test stays the same. It still reads shadowOf(host).nextStartedActivity and builds the container by hand, which is fine because it needs that page. The test should still pin down the same behaviour: a LiveData change reaches its field, and typing reaches the LiveData. If the test still passes, the helper hands back a host that starts activities the same way the old one did.